The task-creation screen has accumulated needless noise that makes it harder to read and maintain. It has an explicit no-argument constructor that only calls super(). Single values are wrapped in a StringBuilder only to be turned straight back into strings, and toString() is called on values that are already strings. The upload path also allocates an array that is never used. We want this screen tidied so the intent of each line is obvious, while everything users see stays exactly as it is. That covers the date/time text, the selected-member count and the executor list.

Today the screen builds almost every string in a roundabout way. The date picker's onDateChanged stores year, month and day as new StringBuilder(String.valueOf(x)).toString(), and onTimeChanged does the same for hour and for minutes above 9, while minutes of 9 or less get a leading "0". The confirm handler builds allTime through a chain of StringBuilder appends into "year-month-day hour:minute". The member loop grows executors through a fresh StringBuilder on each pass. The count label is set through another StringBuilder ending in "人". In the upload method, urlString[uploadCount].toString() is called on something that is already a String, and a String[] expertFiles sized by selectPicIndex is created and never read. The class also declares a constructor that does nothing beyond super().

None of this is wrong in output terms. It is just indirection. A one-shot StringBuilder that is immediately stringified is what plain concatenation compiles to anyway. So I'll use String.valueOf directly where a single number becomes text, and use + where pieces are joined. I considered keeping a single StringBuilder for the executors loop, since it accumulates. But the loop reassigns a String field each time and the member list is small, so concatenation keeps the existing shape without changing the logic. The empty-string check and trailing comma stay as they are. The redundant constructor goes, because Java supplies the identical default. The dead expertFiles allocation and the extra toString() go too.

Edge cases need care because a few of these rewrites are not perfectly equivalent. new StringBuilder(year) throws on a null argument, whereas year + "-" yields "null-". So I should confirm that year, month, day, hour and minute are always initialised before the confirm handler runs. They are probably seeded in onCreate, but that needs a look. The same applies to a null member in checkMembers, though the list presumably holds real names. Dropping expertFiles also removes a NegativeArraySizeException that the allocation would throw, outside the try, if selectPicIndex were ever negative. That is a harmless difference, but I want to notice it. The padding behaviour stays as written: only the minute gets a leading zero, so "3-5 9:05" style text is unchanged, and the existing comments describing it still hold.

The same kind of cleanup is worth applying to sibling screens so the codebase reads consistently. In the supply/demand add screen, that means the unused listpic array, the redundant toString(), and the magic theme number 5 replaced by AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The notice screens and the list activities have throwaway allocations that are immediately overwritten, plus fully qualified names where imports already exist. None of those change behaviour either.

A test should pin down the visible strings. Picking March 5 at 9:05 must still produce allTime ending "-3-5 9:05", and a minute of 10 must not gain a zero. Selecting two members "a" and "b" must give executors "a,b," and a count label of "2人". The upload call should still receive the entry at uploadCount from the comma-split img_urlString and advance the counter.